The gesture handlers are full of explicit casts on collection reads. Callback and listener lists get cast to CopyOnWriteArrayList, and pointer and transform lookups get cast to Integer and PointerTransform. This is noise that hides intent and could fail at runtime if a field's concrete type ever changes. The loops should rely on the declared element types instead.

In MultiTouchDragGesture, the end-of-drag path and the cancel path both loop over controller.callbacks. Each loop first casts the field to CopyOnWriteArrayList<DragCallback> and then calls onDragEnd or onDragCancel. The cast only makes sense if callbacks is declared raw or as a wider type. Once the field carries its element type, probably as a List<DragCallback> backed by a CopyOnWriteArrayList, the cast adds nothing, and it would throw if the backing class ever changed. So the plan is to drop the casts and iterate the field directly. I won't wrap the loops in helpers, since the existing code already suggests plain iteration.

Snapshot iteration is the behaviour that matters. The comment says callbacks may change the list during notification, so the field has to stay a CopyOnWriteArrayList even though the cast goes. I still need to confirm how MoveGestureController declares and builds callbacks. RotateGestureHandler needs the same cleanup for its listeners and for the pointers and pointerTransforms lookups. A test should add or remove a callback from inside onDragEnd and check that notification finishes without a ConcurrentModificationException.